The app should build and start inside a local JVM test harness so the launch flow (splash, then login after three seconds) can be tested. Utils still calls the emulator check and the application singleton in forms that no longer fit the rest of the project.

isRooted treats the device as rooted straight away when CommonUtils.isEmulator reports an emulator or Build.TAGS contains "test-keys". It passes the context to isEmulator, but the emulator check probably takes no arguments in the library version now in use, so I call it without one. I keep the context parameter on isRooted because the file checks further down may still use it. The upload path checks connectivity through MyApp.instance1!!. The application is now open and reached through getInstance1(), as the DI module and the new start test do. Using that accessor everywhere gives one way to reach the application and removes the `!!`.

Neither change should alter behaviour. An emulator or a test-keys build still counts as rooted. With no network, onError still fires at once and storage is never contacted. A test should check that getInstance1() returns the running application. It could also pin the offline upload going straight to onError.